The FCM service and its neighbouring classes are full of redundant casts, such as (String) on values from the message data map and the notification payload, and a (List<String>) cast in the application's bridge loop. They add noise and hide the real types. The types should carry through on their own, with behaviour left exactly as it is.

Today the FCM service reads title and body from message.data and casts each lookup to String. When the data has no title or no body, it parses the notification payload from the bundle, at most once, and reads notification.title or notification.body with another String cast. The casts suggest the data map, the pending-states map and the listOf helper hand back raw or Object values. Once those containers carry proper generic types, probably in the other files changing alongside, every cast here becomes dead weight. The same holds for the pendingStates.remove(id) lookup in the connection service and the bridge loop in the application class.

I am dropping the casts rather than adding wrapper accessors. The typed declarations already give the right static types, and the fallback logic and null handling stay the same. A test should check that the title and body still come from the data when present, fall back to the notification otherwise, and may both be null.